Several Robolectric job tests each build the same starting screens inline: the newsletter opt-in with its sign-up extras, the launcher start of SplashActivity, and MainActivity on a given tab. The same goes for the picked search location and the signed-in check. When the app changes how one of these screens is started, every copy has to be found and fixed. Each screen should be started in one shared place within its test package.

In OptInTest, after signing up and logging in, the test builds an Intent for OptInActivity with EXTRA_TYPE "newsletter" and EXTRA_CONTEXT OptInContext.SIGNUP, then runs Robolectric.buildActivity(...).setup().get(). SessionExpiryTest does exactly the same, and also keeps its own private signedIn() check. ServerMessageTest builds the launcher intent for SplashActivity inline. In the background package, TrackingTest has a private openMain, and TrackingTest and PermissionResultsTest both repeat the two AppPreferences calls that set the picked place. I am moving these into internal top-level helpers, one file per package, because they only need to be visible to tests in that package. A shared base class would force an inheritance chain on tests that otherwise share nothing.

In OptInTest the opt-in is then started by a call to openNewsletterOptIn(), and the Intent, ApplicationProvider, OptInContext and Robolectric imports go away. The intent has to stay identical, since the tests mean to copy what EmailCodeAccessActivity sends after sign-up. Each call site must still get the same object it got before: the OptInActivity, the SplashActivity, or the controller from openMain. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour is kept.